The live TV section drops the RTEjr channel whenever nothing on it is on air. The schedule request always asks for "RTEjr", but the filter that keeps that channel regardless of airing compares against "RTEJr" with a capital J, so it never matches. The file also still reads account, kids-mode and logging state under names that the rest of the state layer no longer seems to use. RTEjr should stay visible at all times, and this code should read state the same way the other home, deeplink and request-building code now does.

When all schedules come back, the live tales code decodes the channel list and splits the account's station ids on "|". For each channel whose first station id appears among the ids collected from `stations`, it keeps the channel if one of its events is on air. The always-keep rule compares `channel.callSign` against "RTEJr". Everywhere else in the file the call sign is spelled "RTEjr": it is appended to `requestedCallSigns` when missing, and it is the only call sign requested in kids mode. Because `Intrinsics.areEqual` is an exact, case-sensitive comparison, the exemption probably never fires, and RTEjr vanishes between programmes. I'll change the literal and its comment to "RTEjr" so they match the request side. I'd rather keep one spelling than switch to a case-insensitive compare. That would hide the inconsistency and could admit unexpected call signs.

The same file reads state through names that the surrounding code seems to have moved away from. The request builder checks `account.isKidsMode` and reads `rteAccount.geoTagsZones`. The home and deeplink tales log through `deps.log.invoke` and send requests through `deps.get.invoke`. So I'll read kids mode from `state.account.isKidsMode` in place of `jrEnabled`, log through `state.deps.log.invoke`, and take the account station list from `state.rteAccount.zones`. I need to confirm that `zones` really holds the same "|"-separated station ids that the old field held. If its format differs, the intersection with each event's geos will silently match nothing.

The behaviour otherwise stays as it is. In kids mode only "RTEjr" is requested, but every sorted station is still passed on for matching. Errors still become `HomeActions.StripError` with the same prefixes. One edge case is an empty zones string: splitting it probably yields a single empty entry, so nothing matches and only the RTEjr exemption could keep a channel. That is worth checking. The other edge is a channel with null events. `onAir` stays false there, so with this fix RTEjr is still kept while other channels are not.

Tests should cover the following. An RTEjr channel whose station is among the sorted stations and which has no current event is kept, and a non-RTEjr channel in the same situation is dropped. Account station ids are taken from the zones string split on "|". In kids mode the schedule request contains only "RTEjr". Outside kids mode "RTEjr" is appended last when it is absent.